The command factory in AbstractNetService and NetService's create method each store the new command in a raw-typed NetServiceCommand local and then return it. This loses generic typing, so the compiler emits unchecked warnings. The factories should return a properly typed NetServiceCommand<Req, Res> with no unchecked conversion.

Right now createCommand builds a NetServiceCommand with the diamond operator. It chains zip, timeout, eventMode, fireStartFinish and fireState with the service defaults, then assigns the result to a raw NetServiceCommand named command1 before returning it. Because the local is raw, the return to NetServiceCommand<Req, Res> is an unchecked conversion. It also needs a name that reads oddly next to the command parameter. NetService.create has the same shape with its raw netServiceCommand local. The fix is to return the chained expression directly in both places. The type is then inferred from the return type, and the warnings go away.

I could have typed the locals as NetServiceCommand<Req, Res> instead. The locals add nothing, though, so dropping them is simpler. Behavior stays identical. The same constructor arguments and the same defaults are applied in the same order. A test only needs to confirm that create still returns a command carrying those defaults.